The consumer classes' accept methods copy their parameter into a redundant local variable named it, and one case adds a second alias, this_, for the view model. This makes simple dispatch code harder to read. Clean it up so each branch uses the parameter and fields directly, with unchanged behavior.

Today accept in CommandResponseConsumer assigns obj to a local it and switches on this.kind. Case 0 calls postCompleted on the view model. Case 1 also aliases the view model as this_, and calls postCompleted only when it is non-null. The default case casts it to Throwable and passes it to handleReadError. Neither alias adds anything: obj is never reassigned, and this.viewModel is a field read in the same method. So I'll use obj and this.viewModel directly. I'm keeping the switch structure, the null check in case 1 and the early returns exactly as they are. A bigger restructure such as splitting into per-kind classes isn't what's asked.

The same pattern shows up in PillsResponseConsumer, DeleteAlertConsumer and AlertListConsumer, so they get the same treatment. Other consumers probably need a look too. Case 1 now reads viewModel three times instead of once. That is harmless unless the field can change concurrently, and I should check that. Tests should confirm that each kind still routes to the same handler, that case 1 skips postCompleted for null, and that the default branch still casts to Throwable.